The WMS sync service does not build against the libraries the project depends on. Its notification, its network callbacks and its waits on database writes all call members with unclear short names (h_2.e_2, d_2, b_2, r_2, C0, h) that the AndroidX, Retrofit and LiveData APIs in the build do not have. The location stage also reads location types, items, extras and blocks, which do not match the zone, rack, bay and bin data the location response provides. I want the service to compile and to pull every WMS stage (employees, headers, lines, locations, packages) into local storage again, so warehouse data actually reaches the device.

Today each stage of the service follows the same loop. It asks the API for one batch, adds the body to an in-memory list and calls a sync method. That method either saves the list locally or ends the run if the session has expired. The save hands back something the code subscribes to through a method called `h`, and that callback triggers the next stage. The network call is started with `C0` on an anonymous `d_2`, whose `a` and `b` overrides receive a `b_2` call and an `r_2` response. The response is read through `b()` for the status and `a()` for the body. The foreground notification is assembled on an `h_2.e_2` builder with single-letter setters. None of those names exist in the libraries on the classpath, so the file cannot compile and no stage ever runs.

The control flow is correct as written, and I want to keep it that way. The problem is only the names. Each call maps one-to-one onto a real API. `C0` becomes `enqueue` with a Retrofit `Callback`. `a` and `b` become `onFailure` and `onResponse`. `b()` and `a()` on the response become `code()` and `body()`. The save results are LiveData, so `h` becomes `observeForever`: a Service has no LifecycleOwner to pass to `observe`. The builder becomes `NotificationCompat.Builder`, with `addAction`, `setContentText`, `setDefaults`, `setContentTitle`, `setOngoing`, `setVibrate`, `setPriority`, `setSmallIcon`, `setTicker`, `setWhen`, `setChannelId` and `build`. I pass the same argument values that each short setter already receives.

I considered rewriting the stages around coroutines, a single synchronous executor, or an RxJava chain. That would change when completion is decided and how a 401 or a failure loops back into a stage. It would also make the conversion hard to check against the existing comments about completeness. A name-for-name translation keeps the behaviour the comments describe. Employees, lines and packages are complete only when the accumulated list size equals `dataCount`. Headers do the same check through an if/else. Locations count as complete on any successful body. A 401 sets `sessionExpired`, so the next sync call ends the run without writing, and `onFailure` calls the stage's sync with false.

The location stage also needs its getters fixed. The data object behind the location response probably exposes zones, racks, bays and bins rather than location types, items, extras and blocks. I need to confirm that in the model before relying on it. The four target lists stay as they are; only their sources change.

There are some edge cases. `observeForever` has to be registered on the main thread. Retrofit on Android delivers `enqueue` callbacks on the main thread, and the sync methods are invoked from those callbacks, so that should hold. I still want to confirm the repository's insert methods don't require a background caller. The observers are never removed. That matches the current subscription pattern, so I leave it alone here rather than widen the scope. The channel id is still set only on API 26 and up, matching where `onCreate` creates "channel_00".

Other places use the same broken names. The API client's OkHttp, Gson and Retrofit builder calls, and its header interceptor, need the same treatment. That client also needs a way to point requests at a stub server for tests. The repository's insert methods have to return LiveData. A test should log in a known account and business and run the sync in the main activity against a stub backend whose warehouse has a pending transfer. It should drive the main looper until each stage has written, then check the stored counts and that no session-expired path fired.